The unpacking code across the Packable classes (BookingApproval, PIndustry, GroupInfo and others) is noisy. Each scalar field is read into a throwaway local such as v3 or v4 before it is assigned. The numbered temporaries for lists jump around depending on how many scalars came before. This makes the code harder to read and compare across classes. I want leaner, consistently named unpacking code with exactly the same wire behaviour and error handling.

In BookingApproval's unpackData, each scalar field block checks the type tag and then reads into a one-use local. For example, it reads o.readString() into v3 and then assigns it to roomName_, and does the same for holdCounts_ via readInt. The list block for elems_ uses names n7, l6, s8 that depend on a shared counter bumped by those scalar temporaries. I plan to assign each read straight to its field and stop spending counter numbers on scalars. The list block then gets n4, l3, s5 here, the same as PIndustry, VoteBasicInfo, ChinaMobileInfo, GroupInfo and CreateGroupMsg. The same rule applies to FriendCenterClient: a list-of-strings loop can add o.readString() directly, and later blocks shift down by one.

The read order must not change. Every field is still read in the same sequence, right after its RenderView.typeMatches check with the same type bytes. The 10485760 / negative length guard, the PACK_TYPEMATCH_ERROR and PACK_LENGTH_ERROR exceptions, and the trailing o.skip() loop starting at i = 4 all stay as they are. Renaming only locals inside braces means no scope collisions, since each block is its own scope. A round-trip test should pack a BookingApproval with a non-empty elems_ list and unpack it, checking that field values match. Another test should confirm that a wrong type tag or an out-of-range length still throws the same codes. The files not shown here probably need the same treatment and a look to confirm it.